The push test suite carries its own copy of the polling helper that waits for a condition while idling the main looper, although another test class already provides one. The suite also needs the weather details screen class at compile time just to check which activity a weather notification click opens. I want the suite to use the shared helper and to identify the weather screen by its class name instead. It should also gain a short description of what it covers: push messages, the update download and the WeChat callback. The assertions themselves must stay as strict as they are now.

Right now `PushTest` defines a static `waitFor` that loops for up to 10 seconds. Each pass sleeps 20 ms and idles the main looper, and the loop ends by asserting "timed out" if the condition never held. Its only caller in this class is the update-download test, which waits for the install intent to appear among the started activities. The weather notification-click test imports `WeatherDetailsActivity_` only to compare `getComponent().getClassName()` against `WeatherDetailsActivity_.class.getName()`.

I'll delete the local helper and call `HomeTabTest.waitFor` instead. I still need to confirm that version is reachable from this package and has the same contract: a `BooleanSupplier`, a polling loop that idles the main looper, and a failed assertion on timeout. If its timeout is shorter, the download test could become flaky on a slow loopback server, so I'll compare the two before switching. Keeping two copies invites them to drift apart. I'm reusing the existing one rather than adding a new shared utility class, which keeps the change small.

For the weather check, I'll assert against the literal string "velnotra.app.weather.ui.WeatherDetailsActivity_" and drop the import. The assertion is just as strict, because it compares the exact fully qualified name the click produced. The catch is that a rename of the weather activity will no longer break compilation; the assertion will fail at runtime instead. I'll accept that so this suite doesn't depend on the weather classes at compile time. It runs against the way other code is heading, where string class names are becoming typed references: `BodyActivity_` in the disease prediction test and screens, `DoctorWebActivity_` in `AppStateManager`. So the weather case is a deliberate exception, and the doctor-web assertion keeps its typed import.

Once the helper is gone, I need to check that `Looper`, `assertTrue` and the `BooleanSupplier` usage are still used elsewhere in the class, so no imports are left unused. The tests should pin down the same things as before. The download test must still produce an `ACTION_VIEW` intent with the package-archive MIME type. The weather click must still carry city code "101010100" and resolve to exactly that activity name. I'll also add a one-line class comment describing the three areas the suite exercises.